The period price calculation accepts an optional session-based proration input that is only a bare integer. That number alone does not say what it counts or what it should be compared against, so callers cannot pass what a session-based proration really needs, and readers cannot tell what it means. I want that input to be a proper description of the prorated period's sessions. Binding-period pricing in the normal price calculator never prorates by sessions, so its customer and sponsor amounts for campaign, normal and rebated parts must come out exactly as they do today.

In the normal price calculator, every binding-period amount comes from SimplePriceCalculator.getPeriodPrice. That covers a campaign period that runs past the binding end, the normal part from its start date to the binding end, and the rebated and sponsored price from the subscription start to the binding end. It also covers the two private helpers that return customer and sponsor pairs. Each call passes the unit price, the standard period span (or info.getTimeSpan()), the interval, the sync date and the diff-length flag from the renewal policy, or isDiffLengthFromFirstPeriod in the helpers. The last argument is always Optional.<Integer>absent(). None of these calls prorate by sessions. They rely on the default time-based proration.

The real change is to the type of that last parameter. It becomes an Optional of a small type that describes the sessions of the prorated period, where today it is a raw count. Every call here names the element type explicitly, so once the signature changes these calls stop compiling. They have to name the new type, ProratedPeriodSessions, in the same place. Nothing else about the arguments moves, and the order of the arguments stays as it is.

I could drop the type witness and let the compiler infer the absent value's type. I could also add an overload of getPeriodPrice without the last argument, so that callers who never prorate by sessions don't mention it at all. I don't choose the overload because it adds API surface just to hide a decision, and each call site would make a choice that is now visible. I keep the explicit witness because this file, and the surrounding code, consistently writes Optional.<T>absent() with the type named. The gate facade is being updated the same way, moving from Optional.<Integer> absent() to an absent DTO, so matching that style keeps things uniform. That leaves ten mechanical edits across five places, with customer and sponsor at each.

For edge cases, behaviour should be identical because every call passes an absent value. The campaign branch still applies only when endCampaign is after bindingEndDate. The normal part still applies only when normalPartStartDate is before bindingEndDate. The rebated path still uses periodRebatedPrice and periodSponsorship against info.getTimeSpan(). Nothing here should start prorating by sessions by accident. If getPeriodPrice treats an absent value any differently under the new type than under the old one, that would be a regression. I still need to check that its absent branch is untouched.

Other callers of getPeriodPrice elsewhere in the project need the same update. Where any of them passes a present integer today, they need a real conversion into the new description rather than a blind rename, and I should look at each one. The tests for SimplePriceCalculator that pass session counts will also need to construct the new type.

A test should pin down that the binding price results for this calculator do not change. One case should have a campaign that extends into the binding and check its customer and sponsor amounts. Another should have a normal part that starts before the binding end and check it is priced on the standard span. A third should cover the rebated and sponsored path from the subscription start. Each case should run with the diff-length flag both true and false. Comparing these against the expected time-prorated amounts confirms that the absent session input still means plain time-based proration.